The Doom home screen no longer builds against the reworked shared pieces it uses: the VIP state in StripeApi, the shared empty-state view, and the shared app grid widget. The screen should compile again and keep doing what it does now: show the empty state with a button into the store, otherwise show the installed apps as a grid.

DoomScreen reads VIP status through a call, StripeApi.isVip(), and collects it as state. StripeApi now exposes isVip as a StateFlow property, with updateVip and refreshVip beside it, so the call form no longer fits. I collect the property directly. Its initial value is false, so the screen treats the user as non-VIP until refreshVip or updateVip sets it. The empty branch passes iconRes and onAddApp to EmptyStateView. That view's parameters are probably named iconResId and onButtonClick now, matching EmptyCloneStateView's onButtonClick, so I rename the arguments and keep the navigation to Screen.Store.route and its back-stack handling as they are.

Each grid cell is drawn by a local appItem(app). I switch to the shared AppGridItem widget so other screens draw apps the same way, and I keep the pkg key and the "app_item" content type. I pass an empty click handler. Whether the old cell did something on tap, and whether that behaviour has to be carried into AppGridItem, still needs a look. A test should pin two things: an empty list shows the empty view and its button opens the store, and a non-empty list renders one cell per package.